In the web view activity's click handler, the clicked view's ID sits in a local named just `i`, so a reader has to work out what it holds. Please give it a name that says what it is. Click handling must stay exactly as it is.

Right now `onClick` saves `v.getId()` in a local called `i` and compares it to `R.id.right_btn` and `R.id.right_text`. For `right_btn` it calls the `KM.share()` or `QA.share()` JavaScript function, picked by checking `url`, `mAppcode` and `detailUrl`. For `right_text` it calls `rankRule()` when `url` contains "rankWeekActive.do". A name like `i` reads like a loop counter, not a view ID, and that hurts readability. Nothing is functionally wrong.

I'll rename the local to `viewId` and keep everything else as is. A switch on the ID is another option, but that would change more code than the readability problem calls for. The local's scope is this one method, so nothing else in the file has to change, and the rest of the handler past the `right_text` branch should still get a quick check for other uses of `i`. Behaviour doesn't change, so no new test is needed. Any existing click-handling checks should simply still pass.